Click handlers across the dialog classes use mismatched, numbered parameter and local names such as `view1`, `builder1` and `dialog2`. These hide what each value is and read inconsistently next to handlers that already use `v`. Rename them to plain, descriptive names with no change in behaviour.

In this dialog, the `tv_get_otp` click lambda names its parameter `view1` and passes it as the last argument to `verifyOtp`. The neighbouring `tv_resend_otp` lambda already calls its parameter `v`. The `1` suffix carries no meaning; it probably arose to avoid clashing with an outer `view`. Other dialog classes have the same pattern: `builder1` and `dialog2` for the created `Dialog`, and `view1` as the row parameter of an `AdapterView` item-click lambda. I'm settling on `v` for click lambdas, `dialog` for the built dialog, and `itemView` for the item-click row, so it doesn't read like the inflated layout `view`.

This is a rename only. In each lambda the new name must replace every use inside its body, so the same object still reaches `verifyOtp`, `dismissDialog` and the other helpers. `dialog` must not shadow an existing local in those scopes, and I'll check that before renaming. The same applies to `v` and `itemView`. No test should change. Compiling and running the existing dialog flows is enough to confirm nothing moved.